When the proactive config request in EhPageController gets a malformed reply, the error handler reads the response body again to log it. That second read can throw, and the exception escapes the Retrofit callback. A bad reply should be logged where possible and otherwise quietly ignored, so it never breaks the callback.

Right now the catch block in the response callback calls EhDebugLogger.infoWithTag with response.body().string(). The existing comment already says that reading the body again after a failure may throw, and that this exception leaves the callback. string() declares IOException, and a body that has already been consumed probably cannot be read a second time. So the logging meant to report the first failure turns into a second, unhandled failure. The catch is already there, so the fix is to wrap only the logging read in its own try and swallow the IOException. There is nothing else useful to log in that case, and applyConfigFor has already been skipped.

I won't move the read up front or cache the body string, because that would change the main parsing path. The java.io.IOException import has to be added. A test should give a reply that fails parsing and whose body throws on the second string() call. It should check that the callback returns normally and no config is applied.